The camera screen's animation listeners implement a callback interface whose type and methods have single-letter names (a, b, c). That makes it hard to tell which callback fires at start, end or cancel. IdleAnimListenerB should implement the readable animation callback interface with clearly named start/end/cancel methods.

Today IdleAnimListenerB implements com.a.a.b and overrides a, b and c, each taking a com.a.a.a and each doing nothing. Its doc says it mirrors IdleAnimListener. The sibling listeners use the same interface, so their doc comments have to say things like "from its b callback" to explain when they act. The project now has AnimatorCallback and BaseAnimator in com.anim.core, and the view animation builder's setListener takes an AnimatorCallback. So this class has to move to that interface, or it can no longer be passed as a listener.

The change is to import AnimatorCallback and BaseAnimator and rename the three overrides to onAnimationStart, onAnimationEnd and onAnimationCancel. The bodies stay empty. The other listeners probably map b to onAnimationEnd, the one where they hide or show views, so I keep that same order for consistency. The class comment can stay as it is. A test should confirm that each callback on this class can be called with a BaseAnimator and does nothing.